Translated strings in the UI still come from the old `TranslationUtils` class in the app's ui.common utils package, and tooltips come from a `TooltipHelper` kept in the navigation package. Translation has moved into a shared translation module, and tooltip handling has its own tooltip package with clearer method names. The product count stepper, along with the other views and view models that show translated text or tooltips, should use those shared components. The dialog title, content descriptions and tap-hint tooltip must keep showing exactly as they do now. The aim is that the old helpers can be retired without the app's text or tooltips changing.

Right now `ProductCountStepper` resolves its strings through a `Lazy<TranslationUtils>` obtained with an oddly named Koin accessor, `org.koin.d.a_2.a`. It calls `translate(...)` for the amount-picker dialog title, the content description of the right button (`cdId`), the `ivPlus` content description, and the long-click tooltip text. When the tap-count threshold is hit, the tooltip is shown with `TooltipHelper.show` from the navigation package, and its gravity is passed as `it.sephiroth.android.library.tooltip.a_2.e.TOP`. What it means is unclear from the name alone.

I'm making this change because translation now lives in `app.translation.TranslationFormatter`, whose method is `getTranslatedString`. `TooltipHelper` now lives in `ui.common.tooltip` and exposes `showTooltip` and `hideTooltip`. The old imports have to go so the old classes can eventually be deleted. In this file the work is mechanical. I swap both imports and the generic type on the lazy field, rename the four `translate` calls, and call `showTooltip` with the gravity written as `Tooltip.Gravity.TOP`. That spelling says what it means directly. I pass the same trailing arguments, two `false` values and a `null`.

I considered adding a thin adapter that keeps `translate` on top of the new formatter, so that call sites stay untouched. I'm rejecting it because it would keep the old name alive and split the codebase across two vocabularies. Some Kotlin files instead import `TranslationFormatter as TranslationUtils` to limit churn in their field declarations, but they still switch to `getTranslatedString`. In this Java class there is no alias mechanism, so I use the new type name outright. I'm leaving the `org.koin.d.a_2.a` lazy accessor as it is. Rewriting it to `KoinJavaComponent.inject`, the way `CardViewListItemLayout` moves to `KoinJavaComponent.get`, would be a separate concern, and changing the injection style isn't needed for this move.

A few things need care. `getTranslatedString` must accept a bare resource id, because `cdId` is a computed int and not a literal. It must also accept format arguments, because `ProductListViewHolder` passes a deposit display text to it. `showTooltip` has to keep the same parameter order as the old `show`, so the two booleans and the trailing null don't silently change meaning. I'll check that on the new helper. The tap-hint flag in `CountryManager` should still be cleared right after the tooltip is shown. Other callers also need the same treatment. These include `CardViewListItemLayout`, `ProductListViewHolder`, `QuickBuySwipeController` (which also moves to `hideTooltip`), `LastSeenProductOverviewViewModel` and `MyStoreRegionalizationLayout`, plus probably more files that aren't listed here. The Koin module must bind `TranslationFormatter`, or every lazy lookup will fail at runtime.

For tests, I'd pin down that the stepper's dialog title and the content descriptions of its buttons resolve to the expected translated strings when a fake `TranslationFormatter` is bound in Koin. I'd also test that reaching the tap threshold with the hint enabled shows a tooltip anchored on `tvCurrentValue` at top gravity, and that afterwards `setTapHintEnabled(false)` is called exactly once.